The view-binding factories, starting with `ProcessCompleteBindingProvider`, find each child view through `android.support.v4.media.session.b_2.n`. That helper has an unclear name and sits in a media-session package that has nothing to do with layouts. Anyone reading these binders has to work out what it does before they can trust the long chains of null checks. I want every binder to use the standard AndroidX view-binding child lookup instead. Which views are required, the type each is cast to, and the missing-view error must all behave exactly as they do today.

Today `ProcessCompleteBindingProvider` inflates the layout and then runs a deep ladder of lookups. Before each lookup it sets `i2` to the id it is about to request, so if a lookup comes back null, the error that follows can name the first missing view. Some results are kept and cast to a specific type: a `FrameLayout`, several `ConstraintLayout`s, `ImageView`s and `TextView`s. The last two are kept as plain `View`. Other lookups are only null-checked and then dropped, so those views still have to exist even though the binding never stores them. The binding is built only once every lookup has succeeded.

The problem is the lookup call itself. `android.support.v4.media.session.b_2.n(inflate, id)` is used purely as "find this child by id, or return null". The null checks show that much, but the name and package say nothing about it. That makes these files hard to review and ties them to a helper whose exact contract I would have to read separately. The sibling binders have the same problem. `AudioProcessedViewFactory`, `VideoConvertCompressBinder` and `VideoToAudioBindingProvider` all call `b_2.n` the same way, some through an import and some fully qualified.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` in every place. That is the lookup the view-binding library provides for exactly this pattern. It returns null when the id is not found, which is what each `!= null` guard already expects, so the ladder, the casts and the `i2` bookkeeping stay as they are. I considered calling `inflate.findViewById` directly. As I understand it, `findChildViewById` only searches the root's children and not the root view itself, so switching to `findViewById` could in principle change behaviour. Keeping the library helper makes the intent obvious and matches conventional binding code. Renaming `b_2.n` in place would remove the confusion, but the binders would still depend on a helper in an unrelated package.

The edge cases come from that null contract. The swap is safe only if `b_2.n` really returned null for a missing id and never threw or fell back to something else. I still need to confirm that against its body before I rely on it. The presence-only checks, such as ids 2131362192 through 2131362195 and 2131362588, must stay in place even though their results are discarded. Dropping them would quietly relax which views the layout must contain. The two plain `View` lookups for 2131362677 and 2131362678 keep no cast. The argument order passed to the binding constructor at the end stays exactly as it is.

This file uses the fully qualified name, so it only gains the `androidx.viewbinding.ViewBindings` import and has no old import to remove. The binders that import `android.support.v4.media.session.b_2` need that import replaced as well. After every binder is converted, I should search for any remaining callers of `b_2.n`. If none remain, whether the helper can go is a separate question. The build must also still have the view-binding artifact available, which probably already holds, but I should check.

A test should inflate each affected layout through its factory and confirm that the binding is created with the same views in the same fields. It should then inflate a layout variant missing one required view, including one of the presence-only ones, and assert that construction fails with an error naming that view's id. That proves the `i2` tracking and the null contract both carried over.